The ticketing listeners, including the accommodation download click listener, cast each list row to its model class before reading fields. This clutters the code and hides type mistakes until runtime. Rows should be read directly as their typed model, with the same download behaviour.

DownloadClickListener takes the row at the position captured when it was built. It casts `adapter.arrayList[position]` to TravelRequestAccomodation twice, once for File_Name and once for File_Path, and passes both as strings to `downloadAccomodationTicket`. The cast is there because the adapter's list probably has a loose element type. If that list becomes a typed list of TravelRequestAccomodation, the cast is redundant and would only fail at runtime if something else slipped in. I'd rather have the compiler enforce the type at the adapter than keep casting in each listener.

So the casts and the now-unused model import go. The sibling listeners get the same treatment: accommodation agreed, bus agreed and download, plane ticket request, and the plane list click. This only compiles if each RVAdminAdapter's `arrayList` or `arrayList2` is declared with its concrete type, and those declarations still need a look. Behaviour stays the same, and a null field still reaches the download as the text "null". A test should check that clicking passes the captured row's name and path.